After the simple-sign confirmation screen returns, the act details screen only reloads the act once. Because of that, the act's state, its sign button and its signed document can stay out of date. The act should instead be polled until it leaves the employee's signature, with the signed document then loaded and the sign button released.

ReloadActCoroutine ends by starting a new ActSignFlow on the view model's scope and storing the job in viewModel.router. Today that launch goes through s7.f_2.z with nulls and a trailing 3, and it is unclear what that helper does. The surrounding code is also being reworked: the fragment result listener now routes through ResultLambda 6 into ReloadActCoroutine via intent, instead of calling onRefresh. ActSignFlow becomes a suspend (CoroutineScope) -> Unit with a constructor that takes (completion, state, viewModel). The view model exposes router as a @JvmField Job.

So I am replacing the unclear helper with a plain BuildersKt.launch on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the flow is launched as an ordinary coroutine in the same context, and the resulting Job lands in router so a later reload can replace it. A test should check that a second refresh replaces the stored job and that polling stops once the act leaves the employee's signature.